The drawing code scatters magic numbers: 60 pixels per metre for the wall-length label and the size check, and bare integers for element kinds and wall endpoints. Replace them with named values so the scale and the type codes read clearly and stay consistent across walls, doors, windows and the drawing panel.

Wall sets CLASS_TYPE to 1 in its constructor. The label code divides the pixel length by 60 to get metres, then rounds to centimetres. The validity check compares the length against 60*MIN_SIZE and 60*MAX_SIZE. Doors and windows repeat the same 60 when converting between cm and pixels, and the panel tests CLASS_TYPE against 2, 3 and 4 and IsEndPoint against 1 and 2. Nothing ties these numbers together, so changing the scale or a type code means hunting down every literal.

Since all these classes share the Element base, I'll define the scale unit, the class-type codes and the endpoint codes there, probably as static constants so Rajzlap can refer to them as Element.X. In Wall I use CLASS_TYPE_WALL and UNIT_ in both places. The values must stay 60, 1, 2, 3, 4, and 1 and 2 for the endpoints, so behaviour does not change. A test should check that 150 px still shows as 2.5 m, that the size bounds are unchanged, and that double-clicking a door or window still opens the size list.